The enumeration selection screen builds its list items with a bare numeric type code, 8. Readers cannot tell what kind of item that means, and it can drift silently from the shared definition of item types. The type should be expressed through the project's named item-type definitions.

In SimpleEnuActivity, the loop over m_arrayContent creates one StructEditItem per entry and passes the literal 8 as the item type. The adapter, AdapterSimpleEdit, probably switches on that type to choose how a row renders, so the magic number ties this screen to a value defined elsewhere without saying so. StructXmlParam already holds the named item-type constants, and TYPE_SELECTOR_ITEM is the one meant for a selectable row. I'll reference that constant and add the import. I still need to check that its value is 8, so rows keep rendering exactly as they do now.

I'm not defining a new local constant in the activity, because that would duplicate the shared definition and could drift from it. A null or empty m_arrayContent still yields an empty list, since the loop and the clear() call stay as they are. No other file needs to change. A test only needs to confirm that each created item carries the selector type and that the list renders the same as before.